In the expandable menu, the "سبک های افغانستانی" (Afghan styles) entry, with gid 368, opens the category screen. It should open the poem list screen directly, the way the neighbouring poem entries do, so users go straight to those poems. The menu navigation test should also expect this.

Today ProductVH's click handler builds an Intent to Cat_Poem for case 6, the "سبک های افغانستانی" entry. It puts a title and gid "368" into the extras. That entry should land on RecyclerPoem instead, as the other poem-list entries do. The fix is to change the Intent's target class and keep the title and gid extras as they are. This assumes RecyclerPoem reads "title" and "gid" the same way Cat_Poem does, which I still need to confirm. Nothing else in that case changes.

MainJobsTest clicks every txt_product row in the menu and records which Activity class each click opens, in order. It then compares that sequence to a fixed expected list. The sixth expected entry is currently Cat_Poem and must become RecyclerPoem. The other positions stay the same, so the test pins both the new target and the unchanged order of the rest.